The shared base classes for screens and list adapters now declare their view-binding type and expect a non-null layout inflater. The QA screen, with its device, app and other question groups, still overrides their hooks using the plain ViewBinding type and a nullable inflater, so it no longer lines up with the base classes. The QA screen should build against the typed base classes again. Its question lists should show and respond to taps exactly as before, and each adapter should work with its own item binding instead of a generic one.

Today QAActivity extends EboBaseActivity<ActivityQaBinding>, but createViewBinding is declared to return a plain ViewBinding. It inflates activity_qa and looks up the child views by id. The three inner adapters (DeviceAdapter, AppAdapter, OtherAdapter) each extend BaseRecycleViewAdapter<QaItemBinding, …>. Each overrides createItemBinding with a nullable LayoutInflater and a nullable ViewBinding return. Each overrides bindItem with a ViewBinding parameter and then casts it to QaItemBinding before setting the name text and the click handling.

The base adapter now works in terms of its binding type parameter. Other callers already reflect this: ClipRecyclerView returns ClipRvItemBinding from createItemBinding and takes a MyViewHolder<ClipRvItemBinding> in bindHolder. ProblemDeviceAct takes a non-null inflater and drops its `!!`. In Kotlin an override must match its parameter types exactly, while its return type may be narrower. So in each adapter the inflater becomes non-null LayoutInflater and bindItem takes QaItemBinding. I also narrow the createItemBinding return to QaItemBinding. That is allowed, and it says what is actually produced. For the activity, I narrow the createViewBinding return to ActivityQaBinding to match the type argument it already passes to EboBaseActivity.

I could keep the type argument as plain ViewBinding, as ProblemDeviceAct does. That adapter needs it because it mixes a footer layout with device rows. Here each adapter has one item layout, QaItemBinding, so the concrete type fits and no longer needs a cast. The `itemView as QaItemBinding` lines become no-ops once the parameter is typed. They are harmless, and I leave them for now to keep this change small. Their only effect is a compiler warning, and they can go in a later cleanup. The body of createViewBinding keeps the same inflate and lookup logic, including the tracked id used when a lookup fails.

Any other subclass of BaseRecycleViewAdapter or EboBaseActivity still on the old signatures probably needs the same treatment. I need to check the remaining overrides across the project. The first check is that the module compiles. After that, a test should open the QA screen and confirm that each of the three groups lists its questions by text. It should also confirm that tapping an item still passes the group's code, which the comments give as 1 for device, 0 for app and 2 for other.